JSON-to-object conversion is done through many near-identical helpers across the networking code: several on CommonUtils and several on DeviceInfo, some taking a Class and some a generic Type. Which one a call site uses seems arbitrary, and that makes parsing behaviour hard to reason about and to fix in one place. I want every place that turns response data into a bean to go through a single shared conversion entry point, whether it needs a Class or a Type. Behaviour at each call site should otherwise stay the same.

In ApiEngine, both the synchronous path and asyncResponseHandle inspect the response code. For code 6 they convert the data into a UserSaveInfo and save it through ReadSettingHelper. For code 256 they convert it into a CancelUser and show the cancel dialog, with the URL built by prefixing the returned path. All four conversions go through CommonUtils.convertToBean. Other classes do the same kind of work through convertObject, fromJson, fromObject, convertObjectToType, parseJsonString, jsonToObject, jsonToObjectByType, parseObject and parseObjectWithType. That is the real problem: one operation has many names, and it is probably not clear whether they handle nulls or malformed input the same way.

I am consolidating on one overloaded CommonUtils.parseJson that takes either a Class or a Type. I could have picked one of the existing helpers, such as convertToBean, and pointed everything at it. But none of them covers both the Class and Type cases under one name. DeviceInfo is also an odd home for JSON parsing, so a single CommonUtils method is the cleaner target. In ApiEngine the change is only the method name. The explicit casts to UserSaveInfo and CancelUser, the null checks and the dialog URL stay exactly as they are. If parseJson is generic, the casts are redundant but harmless.

The edge case I care about is null or unparseable data. The existing null checks only protect us if parseJson returns null rather than throwing, the way the old helper presumably did. That still needs a look at what convertToBean actually did on failure. The other callers across the project, plus any not yet migrated, have to move too. After that the old helpers can be retired.

A test should pin down three things on both paths. Code 6 with valid user data saves it. Code 256 shows the dialog with the prefixed URL. Null or malformed data saves nothing and shows nothing, without crashing.